The shopping cart's tracking for exchange goods (adding an exchange item and opening its details) no longer fits the event-reporting call it feeds, probably because that call now takes a map of object values. These events should keep reporting the same fields without breaking the build.

Right now trackAddExchangeGoods and trackExchangeGoodsDetails each build a HashMap typed as Map<String, String>. They fill it with skuId, skuName and a price string from StringUtils.double2String, with sourceName added only in trackAddExchangeGoods, then hand it to the tracking call. Java generics are invariant, so if the reporting entry point now expects Map<String, Object>, probably because of the wider rework around it, a Map<String, String> can't be passed. Neither method can work until the types match.

The narrowest fix is to declare both local maps as Map<String, Object>. I could copy the map at each call site or add an overload on the tracker, but that adds conversion for no gain. Every value stays a String, since skuId is still concatenated with an empty string, so the payload keys and values don't change. A null skuName behaves as it did before. Other tracking helpers in this class that use String maps still need a look. A test should check that both events still send the same keys with string values.